The parameter names in the cursor blink coroutine (optionalBinder, viewState) and in the surrounding text-input session code say nothing about what the values are. That makes the input and cursor flow hard to follow and easy to misuse. These functions should use names that say what each value actually is.

pulseAnimationCoroutine takes a Job? named optionalBinder and a CursorBlinkState named viewState. It cancels and joins that job so two loops never write alpha together. Then it toggles alpha between 1f and 0f every 500 ms, and a finally block leaves alpha at 0 on cancellation. The names are misleading: the job is the earlier blink loop, not a binder, and the state is the cursor's blink state, not a view. I'll rename them to previousJob and cursorState. The behaviour stays exactly the same, including the cancel-then-join order and the reset in finally.

The same naming problem runs through the neighbouring input code. PlatformTextInputSession is imported as LifecycleOwner. FetchAirQualityContinuation and LifecycleBinder have nothing to do with what they hold. Those files need matching renames to inputSession, sessionHolder, inputMethodManager and request, and callers probably need a look too. Since nothing functional changes, the existing tests should still hold: alpha ends at 0 after cancellation, and the prior job has finished before the new loop writes.